The audio and video playback trackers talk to the Adobe media tracking API through methods with single-letter names, such as Media.d(), Media.a(...), mediaTracker.g(...) and mediaTracker.h(...). Nobody can tell from the code which call starts a session, reports the playhead, sends quality data or ends the session. This makes reviews unreliable and hides mistakes. Both trackers should call the media API by its descriptive method names so the intent of every call is clear. What gets reported to analytics, and when, must stay exactly as it is now.

Right now the audio tracker gets its MediaTracker from Media.d(). It builds the session's media object with Media.a(contentId, contentId, trackedDuration, streamType, Media.MediaType.Audio) and the quality object with Media.b(currentBitrate(), 0.0, 0.0, 0). It then drives the tracker through g, h, i, c, b, f, d and e. The video tracker uses the same pattern, and it also calls Media.c(label) to build state objects for the playback-speed StateStart and StateEnd events. None of these names say what the call does. To know, you have to match argument shapes against the SDK. That is why these classes are hard to maintain.

I want a one-to-one rename, with no restructuring. Each letter maps to the named SDK method that already accepts the same arguments: createTracker, createMediaObject, createQoEObject and createStateObject on Media, and trackSessionStart, updateCurrentPlayhead, updateQoEObject, trackEvent, trackComplete and trackSessionEnd on the tracker. I could wrap the SDK behind a small adapter of our own, but that would add a layer while the SDK's own names already read well. A straight rename keeps the behaviour easy to check. Arguments, call order, the null-out in closeSession after stopPositionUpdates, and the bitrate report right after session start all stay as they are.

One mapping needs care. In the audio tracker, trackPlay calls d() and trackPause calls e(). A faithful mapping turns these into mediaTracker.trackPause() inside trackPlay and mediaTracker.trackPlay() inside trackPause. With readable names, the two look crossed. I need to confirm against the SDK which method each letter really is. If the crossing is real, it is a reporting bug that the new names expose, and it should get its own follow-up rather than be quietly accepted. I also want to check whether the video tracker's play and pause methods, not covered here, have the same pairing. Other callers of these letter methods elsewhere in the project probably need the same rename.

A test should use a fake MediaTracker to pin down which SDK method each public tracker method calls. It should cover session start followed by the quality update and BitrateChange event, repeated playhead updates, trackComplete, a session end that happens only once, and especially which call trackPlay and trackPause each make. It should also confirm that live sessions still pass a duration of 0 and the "live" stream type.